The bring-to-front scheduler relies on in-house helpers for the main-thread scheduler and the Action callback, and it types its stored subscription with an unclear RxJava observer class name. This makes the code hard to read and ties it to local wrappers. It should use RxJava's standard observer, Action and Android main-thread scheduler directly, with the same timing behaviour as today.

Right now the companion object in BringToFrontScheduler stores the last subscription as io.reactivex.observers.c<Long>. The getter, the setter and the anonymous observer whose onComplete runs the action all use that same unclear type. The timer subscription observes on MainThreadScheduler.scheduler() from app.mainthread, and Action comes from app.functions. I want a readable, standard dependency surface. The observer has an onComplete override, and it is itself stored as the subscription, so the intended type is probably RxJava's DisposableObserver. I'll switch the field, the getter, the setter and the anonymous object to DisposableObserver<Long>. I'll use AndroidSchedulers.mainThread() for observeOn and import io.reactivex.functions.Action. I'm not wrapping these in new local helpers, because that would just bring back the indirection I'm removing.

Callers must agree on the types. The translation popup also imports Action, so it moves to io.reactivex.functions.Action in the same change. That way a callback passed between the two still type-checks. Its logger and dp helper move off the old app.debug and DpUtils helpers too. Other users of app.functions.Action or app.mainthread still need a look.

A test should pin down that the action runs on completion of the timer when the main activity stays visible. It should also check that delivery happens on the main thread.